The menu screen code is hard to follow in a few spots. The grid span lookup compares the adapter's view type against a bare 102, so a reader has to guess that it means food items. The scroll listener stores a category in a variable named `food`. The jump to a category position converts a value with `toInt()` for no clear reason. This is a readability cleanup only: it should be clear what each check and variable means, with no change in behaviour.

Right now the span size lookup in `MenuViewImpl` gives one span to any item whose `getItemViewType` returns 102, and the full `spanCount` to everything else in menu mode. That 102 is `MenuAdapter`'s food view type, but the constant there is private, so the magic number got copied instead of referenced. I'll make `FOOD` non-private in the companion object and compare against `MenuAdapter.FOOD`. The value stays 102, so layout is unchanged, and renaming or renumbering the type later can't silently break the grid. I'm not exposing `HEADER` and `TITLE`, since nothing here compares against them. The comment should then talk about food items rather than "view type 102".

In the scroll listener, `menuAdapter.getCategory(firstPos)` returns a category, yet its result is called `food`, which is misleading when the next line reads `food?.id` to select a category. I'll rename it to `firstCategory`. In the category click path, `getCategoryPosition(...)` feeds `scrollToPosition` and `smoothScrollToPosition` through `it.toInt()`. I believe it already yields an Int, which would make the conversion noise, but I need to confirm its return type before dropping the call. No test targets these names. An existing span or scroll test, if there is one, should still pass, since food cells still take one span and the other types take the full row.